The editor's bold toggle keeps its on/off state in a field named for focus, which makes the formatting code misleading and easy to confuse with real focus handling. The bold state should have a clear name. The live photo player's state check and the coroutine cancellation should go through the correct entry points. Toggle, toolbar and cancellation behavior must stay the same.

In the bold toggle action, the editor view flips a boolean called `focused`, pushes it to `toolbar.setBold`, and then uses it to decide whether a `StyleSpan(1)` is set or removed on a non-empty selection. The surrounding comment already says this flag decides whether bold is added or removed. So the name `focused` is simply wrong: it holds bold state, not focus. I'm renaming the field to `boldActive` on the editor view and updating every use in this runner. The logic stays as it is: flip first, update the toolbar, then apply with flag 33 only when `selectionStart != selectionEnd`. I still need to find any other readers or writers of the old field elsewhere in the project, because a leftover reference would no longer compile.

Two smaller call sites change with it. Case 20 calls `checkVisibility()` on `LivePhotoPlayer`. I'm pointing it at `onViewStateChanged()`, which is probably the player's broader handler for view changes. I need to confirm that method exists and covers what the visibility check did. Case 21 calls `JobKt.cancel` with only the context. I'm passing an explicit `null` cause, which matches the two-argument form of that function. A test should check that toggling twice adds and then removes bold on a selection, that the toolbar tracks the flag, and that an empty selection leaves the spans alone.